The location callback that shows assets at a given place cannot take the root asset screen's page state, which can be empty (no page open). It should accept that same state and navigate exactly as the root screen's own location handling does, so the two never drift apart.

Right now AssetsAppShowAt holds the list location, location page, settings flag, form key, detail id, page and tab states. Its invoke forwards all of them plus the location straight to showAssetsAt. Its page is typed MutableState<AssetPage>. The root AssetsApp now keeps each state object beside its delegate and hands the objects on. Its page state is a rememberSaveable mutableStateOf<AssetPage?>(null), so it cannot be passed here. I widen the field to MutableState<AssetPage?>, which also covers the case where no page is open when a location is chosen.

I could change showAssetsAt's signature instead. That would leave two separately maintained routes into the same navigation. So invoke builds the handler from assetsAppLocationHandler with the same seven states and applies it to the location. That keeps one definition of what choosing a location writes. Call sites that build AssetsAppShowAt probably need a look to check they now pass the nullable pageState. A test should check that invoking an instance, with page null or set, leaves the states as the root handler would.